Several view models, including the seller packet scanner, start background work through an unclear helper, `f.d(viewModelScope, Dispatchers.IO) { … }`. Its early exits read `return@d`. A reader can't tell what the helper does or which scope and dispatcher it really uses without digging into it. We want these coroutines started with the standard kotlinx.coroutines builder on the same scope and dispatcher, so the code reads plainly. Behaviour must stay exactly as it is, including the early exits and the completion signal on missing records.

In this scanner view model, three functions each wrap their body in `f.d(viewModelScope, Dispatchers.IO)`: the status update, `getSellerOrderFromDb` and `processBarcode`. The status update looks up the parent record by `primaryAwb` and then the child by `sellerAwb`. If either is null, it posts `true` to `completionLiveData` and leaves with `return@d`. `getSellerOrderFromDb` does the same lookups but simply returns on null. The label `d` only exists because the lambda is passed to a function named `d`, so it says nothing to a reader. I read the helper as a launch on the given scope and dispatcher, and I'll write it as `viewModelScope.launch(Dispatchers.IO)` with the `kotlinx.coroutines.launch` import.

The labelled returns have to change with the call. Once the lambda belongs to `launch`, `return@d` no longer resolves and must become `return@launch`. If any `return@d` is missed, the build will fail rather than behave differently, which helps. Each call should keep the dispatcher it has now. Most use IO, but some sites elsewhere use `Dispatchers.Default` or pass no dispatcher, and those stay that way. One site also uses `P.a(3000)` inside the block, which I read as a delay, so it becomes `delay(3000)`. Wrapping the helper in a clearer-named local function would only hide it again, so I'm replacing the calls directly.

Tests should pin down that a missing parent or a missing child still posts `true` to `completionLiveData` exactly once. They should check that `getSellerOrderFromDb` changes nothing when either record is absent. They should also check that `processBarcode` still tests the packet id before the AWBs.